Each time the dashboard grid opens, it restarts the background services SaveMyAppsService and MyService1, even when they are already running. Returning to the dashboard should leave a running service alone, so that work does not repeat and the service keeps its state. Only a first or dead start should launch them.

Right now Gridmenu's onCreate always sends a broadcast to RestarterBroadcastReceiver, and that receiver starts SaveMyAppsService and MyService1. Any recreation of the dashboard therefore fires the start again, whether or not the services live. SaveMyAppsService keeps a static instance, so I can check it before broadcasting. I only send the broadcast when SaveMyAppsService.instance is null. I'm treating that one field as standing for both services, because the receiver starts them together. If MyService1 can die while SaveMyAppsService keeps going, it would not come back from the dashboard. That probably deserves a look later. Checking the static field is simpler than asking ActivityManager for running services, and it works under Robolectric. The AlarmManager setup below stays as it is.

Tests share static state, so DashboardTest's setup must reset SaveMyAppsService.instance to null. Otherwise the first-start assertions might see a leftover instance. The new test sets instance to a built service, opens Gridmenu again, idles the main looper, and checks that no new start of the services happens.